Several tests in the task editor test class open the editor on an already stored task. Each of them repeats the same setup: insert the task into the status cache, look it up again by its id, put the result into the editor intent under "task_uuid", and open the fragment. The duplication makes the tests noisy and easy to get subtly different when one copy is edited. The wanted outcome is that every test opening a stored task states this in one step and then moves on to what it checks. The behaviour of every test stays exactly the same.

Three tests repeat the same setup before opening the editor. The first checks that a stored task's fields and presets show correctly, for example 4 hours open and 1 day until closed. The second checks a five-week opened span. The third has a removed form id. Each one inserts the task into a new StatusCache, builds an Intent for TaskEditorActivity with "task_uuid" set to whatever findByIdentifier(task.id) returns, and passes it to open(). The tests differ only in how they fill in the StatusRecord and in what they assert afterwards.

I'll add a private helper, openStored(StatusRecord), next to open(). It inserts the task and opens the editor the same way the tasks list does. I'm not changing open(Intent) itself, because other tests probably open the editor with different intents, such as a new task, and those must keep calling it directly. The helper keeps the same order of steps: insert first, then look the task up. Reading the record back through the cache matters because the editor should see what was stored, not the in-memory object. So I keep that lookup rather than putting the task object into the intent directly.

Edge cases are few. Each test still sets every field before calling the helper, since the insert happens inside it. The third test later reads the record back with findByIdentifier(task.id) to wait for state 2, and that still works because the task was stored under the same id. No test assertions change. The test changes go along with a small cleanup in TaskEditorFragment. There, the repeated PeriodType for weeks and less is pulled into one local and used for both the opened span and the closed span. The tests already pin that down by checking the selected positions, such as position 15 for 35 days. Running the three tests unchanged afterwards is the check.